On Android 14 (API 34) and up, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. The pay preview screen registers a receiver for payment result actions this way. It needs to keep working on new Android versions and still behave as before on older ones.

In YXPreviewPayActivity, an IntentFilter is built with the WeChat and QQ pay actions from AppConfig and QqAppConfig. Then registerReceiver(receiver, filter) is called with no export flag. Newer platforms require that flag for context-registered receivers that don't listen only for system broadcasts, so this call is what breaks. These pay results are probably delivered from inside the app. So the receiver should be marked not exported, which also stops other apps from reaching it.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but this project seems to use the old support library, so a plain version check is simpler. MainActivity, ShowTopicActivity and YXOauthActivity get the same treatment. A test should confirm that a pay result sent from within the app still reaches the receiver on API 33+ and below.